In the "my collect" list, the row showing the currently playing audio is often wrong. The playing row is remembered by its position inside one page of results, not its position in the full list. So after loading more pages, a different row on every later page is also marked as playing. The marker also goes stale after pull-to-refresh or after deleting a row above it. Only the one row that is actually playing should show the playing state, however the list is paged, refreshed or trimmed.

Right now the response handler loops over the page data with index i. When curPlayAudioPosition is -1 and music is playing, the first row whose image URL equals ConstantData.musicLogoUrl gets state 0, and curPlayAudioPosition is set to i. That is an index within the page. On later pages the else branch marks whichever row has `curPlayAudioPosition == i`, so the same slot on every page lights up. Because the position is only set while it is still -1, any later matching row on the same page takes the else path and only lights up if its i happens to equal the stored value. A refresh never resets the value, and deleting a row at `position` shifts everything after it without adjusting the stored index.

I want curPlayAudioPosition to mean an index into resultLists. During the loop I keep a reference to the first matching bean, playingInfo, and mark only that one. Later matches are skipped while it is non-null. The index is resolved with resultLists.indexOf after addAll, because there is an early return before addAll and I don't want to store an index for data that never goes into the list. I could compute resultLists.size() + i up front, but resolving after the add is simpler and stays correct if addAll is skipped. Once a position is known, the check on later pages becomes `curPlayAudioPosition == resultLists.size() + i`. That works because it runs before this page is appended. indexOf uses the bean's equals; if DataBean overrides equals, an earlier equal row could be found, which is probably not the case but deserves a look.

onRefresh resets the position to -1 so the first page searches again. That assumes the refresh response replaces resultLists, which I should confirm. In the delete callback, removing the playing row clears the position, and removing an earlier row decrements it. A test should load two pages with the playing logo on page one and check that only that row is marked. It should also delete a row above the playing one and check the marker moves with it, and refresh and check the marker is found again.